The daily output screen's start and end date pickers have the wrong range. They begin at February 1, 2000 instead of January 1, 2000. Their upper bound is not December 31, 2030 either, because Calendar months are zero-based. Both pickers should span exactly Jan 1, 2000 through Dec 31, 2030.

Both showStartDatePicker's setup and showEndDatePicker build a startDate and endDate with Calendar's set(year, month, day) through Kotlin's indexed-set syntax. They pass month 1 for the lower bound and month 12 for the upper bound. Calendar months are zero-based, so 1 means February, and 12 is out of range. A lenient Calendar rolls 12 over into January 2031, and the 31st then gives January 31, 2031 rather than December 31, 2030. The intent, judging by the "Calendar.set(year, month, day)" comment and the values, is January through December. So I use 0 and 11.

I could use Calendar.JANUARY and Calendar.DECEMBER for clarity. But keeping the literal form matches the surrounding style, and the fix is just the index. Both pickers repeat the same setup, so both need the same correction. The time of day still comes from the moment of the call, and that is unchanged. A test should check that the computed bounds land on January 1, 2000 and December 31, 2030.